In the restaurant list, the 2x1 discount badge and the large "hoy" benefit box sometimes show the wrong colors. When one restaurant has a brand color, that color also appears on other rows: other 2x1 badges and default "hoy" boxes take the stroke or fill of an unrelated brand. When a scrolled row is reused for a restaurant with no brand, its "hoy" separator and label can keep the previous brand's color instead of the default red. Each row should show only its own restaurant's brand colors, or the default red when it has none, however the list is scrolled.

The adapter gets `red_box_round_2x1` and `box_hoy_benefit_large` through `ContextCompat.getDrawable`. It looks up the inner `GradientDrawable` layer and sets its stroke or color from `brand_2x1.getColor()`. Drawables loaded from the same resource share their constant state. Changing the stroke on one of them without calling `mutate()` first therefore changes every other instance from that resource, including ones already attached to other rows. That is why one brand's color spreads across the list. The fix is to call `mutate()` on the drawable before changing the layer in the branches that apply a brand color. I prefer that to reloading or inflating new drawables per row, because `mutate()` gives each row its own state and leaves the rest of the code as it is.

The second problem comes from view recycling. In the default "hoy" branch the code sets the red `#E5193A` stroke on the box, but it never touches `v_large_hoy_space` or `tw_large_hoy`. The branded path probably colors those views with the brand, so a recycled holder keeps that color. I'll set both to `#E5193A` in the default branch so every bind writes the color explicitly. The default branch still loads `box_hoy_benefit_large` without `mutate()` and always strokes it with the same red. Whether that shared state is fine once the branded paths mutate their own copies still needs a look.

Edge cases: `Color.parseColor` throws on an invalid brand color string, and the existing comment already covers this. I'm not changing that handling. Any other place that colors a shared drawable in this adapter also needs checking for the same sharing problem. A test should bind a branded restaurant and then an unbranded one to the same recycled holder. It should assert that the separator, the label and the box stroke return to red, and that the drawables on two rows with different brands have different stroke colors.